The Robolectric base class for the app's screen tests offers little beyond a polling wait. Home-screen tests need the main activity opened with news categories already loaded, and they need to wait until the first category's news list and banner have arrived. Tests also need to tap or drag a view with a finger and check what happens. Without a shared way to do both, every test class writes its own setup and touch code. That code is fragile and drifts between classes.

Today the abstract StandInTest sets up a stub news server around each test and offers waitUntil, which polls a condition every 10 ms and fails with "timed out". Several new test classes need the same opening moves. NewsHomeTest grabs the Test1Layout from openMain().pages.get(0) and starts clicking category tabs, so the activity must already have its categories and first page. MainActivity probably reads its tabs from AppGloby.categoryList, so I fill that first by calling CynomexControl.getNewsCategory with an empty JSONObject against the stub server. Only then do I set up the activity. Then I wait until the home layout's newsAdapter and bannerAdapter are both non-null, because the first category's data loads asynchronously. Returning MainActivity rather than the layout keeps other pages reachable.

For gestures, performClick is not enough for pull-to-refresh or swipe behaviour, so I add a drag helper. It sends real MotionEvents to the view: down at the view's centre, an optional move by dy, and an up at the final position, with times 100 ms apart so scroll and fling logic sees movement. A dy of zero skips the move and acts as a tap. Both helpers are static so subclasses and lambdas can use them directly. Tests built on them should check the recoloured tabs, the loaded banner and list, and whether a drag triggers refreshing or paging.